The login screen's state is hard to follow. The two flags on the login fragment have names that suggest a pending or automatic login. What they actually record is whether the current attempt came from the "play now" button and whether it came from the Facebook flow. The local values in the login method are just as misleading. A random number is called a transaction id, and channel, sub-channel and scoped user id are called stream and device identifiers. I want these names to say what the values are, so the post-login branching can be read and maintained correctly. Behaviour must stay exactly as it is.

In `LoginFragment`, `loginPending` is set from the third argument of `login`, which is named `isDeviceId`. It is set to true by `PlayNowClickListener` right before the merchant request, and cleared in `startFacebookLogin`. `autoLoginPending` is set true only in `startFacebookLogin`. It is cleared in `submitLogin` and at the start of the play-now click. `LoginResultCallback` reads both flags after a successful login. If the first is set and `checkAssociatePlayNow` is false, it shows `AssociateFragment`. Otherwise, if the second is clear and `checkAssociatePlayNow` is false, it falls back to the saved play-now credentials. So the first flag means "this login came from play now" and the second means "this login came from Facebook". Neither is about anything pending or automatic, and that mismatch makes the branching in the callback hard to trust.

I'll rename them to `playNowLogin` and `facebookLogin`, and the `login` parameter to `isPlayNow`. Inside `login` the locals get the same treatment. The value from `random.nextInt(10000)` is sent as a string alongside the credentials, so I'll call it `salt` rather than `transactionId`. The three values pulled from `ScopedUser` become `channel`, `subChannel` and `scopedUserId`, matching the getters they come from and the names `channel` and `subChannel` that `PlayNowClickListener` already uses for the same values. I'm renaming rather than restructuring, for example into a single enum of login sources. The two flags are set and cleared independently in several places, and folding them together would change behaviour I'm not trying to touch.

There are two small cleanups in the same spirit. The local `ProgressDialog progress` in `login` only aliases `this.progress`, so I'll pass the field directly to `ProgressDismissHandler`. The handler is still created only when it is null, as before. In `PlayNowClickListener` the local `iVTCid` copied from `loginFragment.callbacks` is never used, so it goes. The nearby files get the same kind of tidying. `ChangePasswordTask` no longer assigns `mode` twice and no longer keeps an intermediate array variable. `ServerConfigTask` drops redundant `toString()` and `+ ""` conversions, which only holds if `fetchUrlContent` returns a String and `partnerId` is a String, and I need to confirm both. `VcoinPanel` gets descriptive names in place of `b6`, `b7` and `viewState`.

The fields are package-private, so every reference has to move together. The setters in `PlayNowClickListener` and the reads in `LoginResultCallback` are the ones I know about. I still need to search for any other class touching `loginPending` or `autoLoginPending`. The renamed `VcoinPanel` fields (`smsView`, `cardForm`, `purchaseView`) also need every user updated. The order of arguments to `buildLoginRequest` must stay identical. Only the variable names change, not the positions.

Since nothing should behave differently, tests should pin down the existing flow. A play-now login that succeeds with `checkAssociatePlayNow` false should open `AssociateFragment`. A Facebook login should skip the saved play-now credential fallback. A normal submit should clear the Facebook flag. The login request string built for a given set of inputs should be unchanged.